The print dialog fails to open, with a NullPointerException, for services that build their only report without an id. It should still list that report and select it by default, as it does for reports that have an id, instead of crashing.

Right now preencheListasRelatorios builds both select lists, relatorios and tiposRelatorios, by calling r.getId().toString() for each report returned by getListaRelatorios(). When a service builds its single report without an id, getId() returns null and the toString() call throws, so neither list gets built. Filling in an id inside each such service would spread the fix around. According to the comment I plan to write, setRelatorioId(null) already falls back to the first report, so a null item value is enough. I'll give SelectItem the id object directly, with no toString(), and leave a comment explaining the null case.

This does change the value type from String to whatever type the id is. I still need to check that the converter and the code reading the selected value accept that type rather than a string. A test should load a service whose only report has no id, confirm the lists build, and confirm that submitting the null value selects the first report.